Code that converts dp to px currently calls it through `com.cydezo.lib.util.DensityUtils2`. Callers should use `DensityUtilsAliases` instead, so that every density conversion in the live and stream modules goes through one consistently named helper. Layout sizes must not change.

This dialog fragment sizes its window to a fixed 310 × 175 dp by calling `DensityUtils2.dpToPx` for the width and height. It also sets gravity and sets `dimAmount` to 0. The work is a rename of the utility class. Other callers, such as the fans rank adapter, the trumpet popup, the danmaku view and the gift presenter, move to `DensityUtilsAliases` in the same pass, including the two-argument `dpToPx(null, value)` form. I am swapping the import and the two call sites in place. I am not adding a wrapper or keeping both imports, because a leftover reference to the old class would defeat the point of the move.

I still need to check that `DensityUtilsAliases` exposes a `dpToPx(float)` that returns an int with the same rounding, since `layoutParams.width` and `height` are ints. No behavior should change. A quick check is that the dialog still measures 310 × 175 dp on a known density and that the module compiles with no remaining `DensityUtils2` references.